Screens throughout the app fetch localized text through a static helper on `VMApp` called `getString`. That is the same name Android's `Context` uses for its own instance method. Activities in the same file already call the inherited `getString` as well, so readers cannot tell which one they get. The shared name is also probably a source of conflicts, since `VMApp` may itself be a `Context`. The app-wide lookup should have a distinct, unambiguous name, and every screen should use it. What users see must not change: dialog titles, toasts, search hints and formatted messages.

Today this price-table products activity reads several strings through `VMApp.getString(R.string...)`. It uses it for the surcharge or discount template (`s_de_acrescimo` / `s_de_desconto`) and the `exibindo_o_cadastro_de_produtos_com_s` line built around it. It also uses it for the dialog that asks to open the product record, for the search hint `produto_ou_codigo`, and for the toast shown when the price table PDF cannot be generated. Other activities and a fragment follow the same pattern. Some of them, such as the price-items screen, mix it with the activity's own `getString(...)` in the same builder chain. In that spot, one call goes through the static helper and the next through the inherited `Context` method, with the same name and a different receiver.

The root problem is the name. If `VMApp` extends `Application`, a static `getString(int)` sits beside the inherited instance `getString(int)`. Java does not let that pair coexist cleanly. Even if it compiles, the overlap makes call sites misleading. I'm giving the helper its own name, `getResourceString`, and keeping its meaning the same: resolve a resource id to text through the application. One other option is to drop the helper and call `getString` on whatever `Context` is at hand. I'm not taking that route. Several of these calls run inside listeners, adapters or static methods like `showMoverConfirmDialog`, and the app-wide accessor exists precisely for those.

This is a pure rename, so behaviour must stay the same. The discount branch still formats the absolute value with the "0.####" pattern. The `String.format` wrappers still receive the same templates. The `SimpleDateFormat` pattern from `e__dd_mmm` in the sales-month screen must come back unchanged, or the page titles break. Every caller across the project has to move over, including the notifications fragment and the payment-sending activity. I'll search for remaining `VMApp.getString` references rather than trust a file list. Whether the old static name is deleted or left behind still needs a look at `VMApp` itself. Leaving it would keep the ambiguity alive.

For tests, the key point is that the new accessor returns exactly what the resource lookup returned before, for both plain and format-string resources. A check that the discount text still shows a positive number like "2.5" for a discount of -2.5 would guard the formatting path. A build with no leftover references to the old helper is the other thing to pin down.